The bucketing test builds the tree visitor through a class called `ri`. That name says nothing about what the class does, so the test is hard to read. The visitor that enrolls a user and buckets them should have a descriptive name. The test should use that name so it still compiles and still makes clear which bucketing path it checks.

Today the test checks that a hashed BucketingConfig with an emptied digest algorithm gives no bucket in two ways. It calls `bucket("0a1b2c", null)` on the config directly. It also builds the visitor from the app key with null user key and null listener, then asks it to bucket an ExperimentNode wrapping that config. Under the meaningful name, that visitor's `bucket` just delegates to the experiment's `getBucketing().bucket(appKey, userKey)`. So both calls should return null.

The class is getting a name that says it walks the tree for enrollment, alongside other descriptive renames in the same area. The one fix here is to construct it by its new name, with the same three arguments and the same empty variant list. The assertions stay unchanged. This test pins down that the visitor path and the direct config path agree on null when no digest exists. Other call sites, such as the bucketing filter's setter, already use the new name.